The memory store's API is misleading. `CacheStore` exposes `addEntry`, but the implementation actually kills an app's background processes and drops it from the scan results. It also exposes `clear` for something that really means scanning again. The store should offer operations named for what they do: clean an item and rescan. Callers and the new phone boost flow test can then read correctly. The activity-manager helper access should follow the shared property style as well.

Right now `MemoryManagerImpl.addEntry` calls `activityManager.killBackgroundProcesses` with the item's package name. Then, per its doc comment, it removes the item by equality from a copy of the list and sets the value on the main thread. Nothing about that is "adding", so I'm renaming it to `clean` to match the `CacheStore` interface, which also trades `clear` for `rescan`. The behavior stays the same. I'm changing only names, so the main-thread requirement and the remove-by-equality semantics carry over untouched.

The activity manager now comes from the `activityManager` extension property in the common package rather than `getActivityManager()`. `CpuCoolerViewModel` moves the same way. Every caller of `addEntry` and `clear` on `CacheStore` probably needs updating too, as does the `rescan` override in this class, which still needs a look. A test should check that cleaning an item records a kill for exactly that package and that the item disappears from `getCacheEntries`. The phone boost flow test, with its shadow recording killed packages, is set up to pin down exactly that.